The app's source imports date and time types from the `j$` packages (for example `j$`.time.LocalDate, `j$`.util.DesugarTimeZone) instead of the standard java.time and java.util APIs. This couples ordinary code to library desugaring internals and makes it awkward to compile and unit-test. Source should use the standard Java time and timezone APIs throughout.

Right now this activity, and several others, import DayOfWeek, LocalDate, LocalDateTime, YearMonth and DateTimeFormatter from `j$`.time, and set the UTC zone on a SimpleDateFormat through `j$`.util.DesugarTimeZone.getTimeZone. These names are unusual to write by hand in app code, and the standard java.time and java.util.TimeZone types should cover the same use, with desugaring, if still configured, probably handling older API levels at build time. Plain Robolectric unit tests, like a new one for Utils that builds java.time.LocalDate values, also need Utils and its callers to accept the standard types, so every file has to move together; otherwise the types mismatch at the call sites.

I swap each `j$`.time import for its java.time counterpart and replace DesugarTimeZone.getTimeZone("UTC") with TimeZone.getTimeZone("UTC"). The format pattern and the UTC behaviour stay the same. In DateFormats I drop the `j$` imports and switch to TimeZone, but I still need to check that java.util.TimeZone is imported there. I also need to search the rest of the project for leftover `j$` references, and confirm that the desugaring setup in the build config still matches the minSdk. Tests should pin down that Utils helpers like isEqualOrAfter and isEqualOrBefore work on java.time.LocalDate, including the same-day boundary.